Feed list listeners get mixed up when two subscribed database locations end in the same key: one silently replaces the other. Also, converting a database URL to a relative path no longer strips the current database host, so feeds resolve wrong paths. Both should behave correctly.

Right now `ManageFeedListService` stores each child listener in `childEventListenerMap` under `dbRef.getKey()`. That is only the last path segment. Two references under different parents that share a final segment collide, and the second overwrites the first, so the earlier listener can never be found and detached. Keying by `dbRef.toString()` uses the full location. That still keeps the documented behaviour: subscribing again for the same user, which is the same reference, replaces the stored entry. Whatever code later looks listeners up or removes them from this map probably also uses `getKey()`. It needs a look so it builds the same full-reference key, or removal will stop matching.

`getRelativePath` strips a hard-coded database host in its https, http and bare forms. That host is out of date. I'm switching all three forms to the current database host, matching the helper in `FirebaseWithPaginationFromRelScoreImpl`. A test should cover two things. First, two references with equal last segments under different parents both keep their listeners. Second, a full URL from the current database reduces to just its path.